Many views open the "isbind" and "yonghuID" preference files with a bare 0 as the mode, for example in XuanZeGaiSiJiView's initData and its bound-state check. Nobody reading the code can tell which mode is meant. The mode should be named wherever these files are opened, and behaviour must not change.

In XuanZeGaiSiJiView, initData reads "yonghuID" from a preference file opened with mode 0. The callback that calls shuaxin reads "isbind" the same way. Order, address, account and detail screens open these same files with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the code works. The problem is that a bare 0 hides intent and invites someone to "fix" it to some other mode.

I'll replace each literal with Context.MODE_PRIVATE rather than wrap it in a shared helper. That is the smallest change, it keeps identical behaviour and preference file names, and it stays consistent with the other views I'm touching. In files where other magic numbers sit nearby, such as the back-key code and -1 layout sizes, I'll use named constants too. Each file must import android.content.Context, which probably needs checking per file. No test can observe a difference. A check that preferences written before the change are still read afterwards is enough.